Allocating a game object, or reading one from XML, can crash with a null dereference. This happens when the cached factory element id matches the requested class id but no factory element is actually cached. The cached path should only be used when it really holds an element, and otherwise fall back to a normal lookup.

Both the default branch of the object allocation switch and the XML read routine use a small one-entry cache made of CurrentSelectFactoryElementId and CurrentSelectFactoryElement. If the id matches, the code calls AllocKGameObject or ReadXmlKGameObject straight on the cached element. Otherwise it stores the new id and does a lookup. The trouble is that the id can match while the element is null. This probably happens because a failed lookup still leaves the id set, or because the id starts at a value that equals some real class id while the element starts as null. Either way, a second request for that class dereferences null instead of retrying.

The smallest fix is to also require a non-null CurrentSelectFactoryElement before taking the cached path. A null cache then falls into the else branch, which looks the element up again. I could instead reset the id whenever a lookup fails. But that only covers one way of reaching this state, and the null check covers all of them. Since both routines share the cache, both need the same guard. A test should request an unknown class id twice and check that there is no exception and that the read returns false. It should also check that requesting the same valid id again still reuses the cached element.